In the driver screen tests, screens that a test opens are never torn down. A screen that has finished, for example the order list after a row is tapped, keeps running its timers and can keep showing dialogs. The real system would destroy such a screen. These leftovers leak into later steps and into other tests, and lookups of "the latest dialog" can pick up the wrong screen's dialog. Tests should see only live screens, the way a device would.

Today the driver tests start screens through start() and follow transitions with next(). Nothing seems to keep hold of the Robolectric controllers, so finished activities are never destroyed. Their polling timers probably keep firing after the test has moved on. I'll have DriverTest keep every ActivityController it builds. The @After stopOrderService hook will destroy all of them after destroying the service, which also covers screens that never finished. A new open(Intent) builds the activity from the intent's component class name and calls setup(). openNext(from) takes the next started intent, asserts that it is not null, and opens it. I prefer this to patching each screen's timers, because it mirrors what the system does and keeps the production code untouched. Before each open, reap() destroys and drops every controller whose activity isFinishing.

The callers in DriverOrderTest need to change too. list() and tap() switch to open/openNext and now throw Exception. After capturing the success intent, the offer flow calls reap() so the finished offer screen stops. The dialog lookup should no longer trust ShadowAlertDialog.getLatestAlertDialog(). It should instead scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose context unwraps to the owning activity and whose message matches. A test should pin down that a tapped list screen is destroyed before the next screen runs, and that a dialog's button press reaches the live screen's dialog and not a stale one.